The vault systems test steps the player into the same portal a second time right away and asserts that this reuses the portal's vault. Portals now let a player back in only after a cooldown, so that immediate second step no longer tests reuse. The test should check only what it still proves.

In VaultSystemsTest the player steps into the portal, and the test checks that the owner and a stat collector are set. It then calls m_7892_ a second time and asserts that ServerVaults holds exactly one vault owned by the player. The new host run test notes that a portal lets the same player in again only after its cooldown, and it ticks 101 times before and after its run. So the immediate second step here is probably turned away by the cooldown. The "reuses the portal's vault" assertion would then pass whether or not reuse works. It may also leave a cooldown that later steps run into.

I am dropping that second step and its assertion rather than faking time or clearing the cooldown in this unit test. The full enter-tick-kick path now lives in the host test, which waits out the cooldown for real. The rest of the flow stays unchanged: teleport into the world, remove the listener, and assert the player is back home. Whether the portal reuses its vault after the cooldown probably deserves its own test later.